Listing enterprise qualifications fails when a record has no expiry date or no issue date, for example a long-term licence stored with a null exp_date. Such records should appear in the paged list with that date left empty, not break the whole query.

In the paged list loop, each UmcEnterpriseQualifPO has its expDate and issueDate truncated to the day. The loop formats them with a "yyyy-MM-dd" SimpleDateFormat and then parses the strings back. SimpleDateFormat.format throws on a null Date, so one record with a null exp_date stops the whole page. The try block only catches ParseException, so that exception is not caught there. The detail service and the DycSup list service use the same format-then-parse pattern and have the same fault, so they need the same fix.

I keep the truncation as it is and add a null check at each step: a null date gives a null string, and a null string gives a null Date. I could rewrite the truncation with Calendar or LocalDate, but that is a bigger change across several services. The null checks keep behaviour for non-null dates exactly as before. A test should seed a qualification, set exp_date to NULL, and assert that the page returns that row with a null expDate.